The GUI and render code passes raw OpenGL integers such as 2896, 2929, 3042, 3553 and blend factors like 770/771 or 1/1 to GL11 calls. The only clue to their meaning is a trailing comment, or nothing at all. These should be replaced with the named GL11 constants so the state changes read clearly and are harder to get wrong.

In myst_GuiBook the tooltip-style drawing block disables GL_LIGHTING and GL_DEPTH_TEST using bare 2896 and 2929, with the name only in a comment. It re-enables both at the end after resetting this.g and a.b. The same block also appears in myst_GuiWritingDesk. The renderers do the same thing with GL_BLEND, GL_TEXTURE_2D and glBlendFunc. In myst_RenderLinkbookStand and myst_RenderStarFissure, the blend factors 770, 771 and 1, 1 have no comment at all. A comment can drift from the number it describes, and the compiler checks neither.

I'm using LWJGL's GL11 fields, which resolve to the same values. Behaviour is therefore unchanged: same calls, same order, same enable/disable pairing. I'm leaving 32826 (GL_RESCALE_NORMAL_EXT) as a literal because I don't expect it to be among GL11's fields. Every other site gets the same substitution, and the files not covered here probably still need a pass. There is nothing new to test beyond checking that tooltips, the linkbook label and the star fissure look the same as before.